In the stock list row code, and in several other UI classes, layout calls pass bare numbers: setOrientation(0) and setGravity(17). These are hard to read and easy to get wrong. They should say what they mean through the framework's named values, and on-screen behaviour must stay exactly the same.

In StockListAdapter, the row is a LinearLayout built in code. It is configured with setOrientation(0) and setGravity(17). I have to remember that 0 means horizontal and that 17 is center, which is center_vertical (16) plus center_horizontal (1). I will replace them with LinearLayout.HORIZONTAL and Gravity.CENTER. Those constants have the same values, so the compiled behaviour does not change. I need to add the android.view.Gravity import. I am not redesigning the row as an XML layout, because the row's size comes from panel.getPageWidth() and applyRowColor runs on it; a pure readability change should not touch that.

The same clean-up goes across the sibling UI classes, including visibility 8 becoming View.GONE and span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There the work is to map each literal to the exact constant with the same value. Some bare values, such as LayoutParams gravity 17 and -2, are still left in places. No new behaviour needs testing. A quick visual check that rows still lay out horizontally and centred is enough.